Reading a Kurgenehmigung (CoverageEligibilityResponse) back from FHIR fails when the approved duration in weeks is missing from the insurance benefit. Such a resource should still read back, with the duration reported as 0 rather than the read blowing up.

Today KbvPrAwKurKurgenehmigungReader takes the first insurance entry, then the first item, then the first benefit. It calls getAllowedUnsignedIntType().getValue() and assigns the result straight to the int field genehmigteDauerInWochen. When no value is set, getValue() returns a null Integer, and unboxing it into int throws. So a resource with only an insurer, and no benefit, cannot be read at all. The existing comment already points out this unboxing failure. I keep the part where getAllowedUnsignedIntType throws if allowed holds a different type, because that is a real mismatch and not a missing value.

The fix is to check hasValue() on the UnsignedIntType and fall back to 0. I use 0 instead of changing the field to a nullable Integer, because the getter returns an int and I don't want callers to change. I also update the comment. In the round-trip test class I add a test that builds a bare CoverageEligibilityResponse with only an insurer reference. The test asserts that KbvPrAwKurKurgenehmigung.from(...) returns a genehmigteDauerInWochen of 0.